In the air-index record screen, the "previous day" and "next day" buttons in the daily view step the date by adding or subtracting a fixed 24 hours of milliseconds. Around daylight-saving transitions, that can land on the wrong calendar date, either repeating a day or skipping one. Stepping should always move exactly one calendar day, so users can browse daily records reliably in any timezone.

Right now both day-step handlers parse the text of tvTypeTwoDate as "yyyy-MM-dd" into a Date. They take its epoch millis and add or subtract 24 * 60 * 60 * 1000. Then they format the result back through getDateFromMillis and formatDate. The parse yields local midnight, and the comment assumes a day is always 86,400,000 ms. On a day that is 23 or 25 hours long because of a DST shift, midnight plus or minus that fixed amount lands at 23:00 or 01:00. For a 25-hour day, adding the fixed amount to its midnight lands at 23:00 on the same date. The button then seems to do nothing, or a date gets repeated. I want the arithmetic done in calendar terms and not in elapsed time.

I'll use a DateUtils.addDays(dateStr, pattern, delta) helper, which probably needs adding or checking in DateUtils. It should use Calendar.add(DAY_OF_MONTH) or java.time's plusDays and return the formatted string. Both handlers then become one call with -1 or 1. The "today" guard on next-day and the setText plus queryRecordsByDay steps stay as they are. The helper also removes the duplicated parse/format round trip. A test should pin down several cases with the default timezone set to a DST zone: stepping back from the day after a spring-forward or fall-back date must return the previous date. Stepping forward across the transition must advance by exactly one date. Month and year boundaries, such as 2024-03-01 back to 2024-02-29, must work too.